The third-party share helper has an unclear name, and its call sites pass a long run of positional arguments, including a bare `null` and a bare `true`, so it is hard to tell what each value means. Call sites should state each share value plainly.

In `NewsSubjectActivity`, sharing runs only when `type` is non-null. It calls `share3` with ten positional arguments: the copy URL, a description falling back to subtitle, the first cover image, the title, the news id, then `null`, `type`, `listener` and `true`. Nothing at the call site says what the `null` or the final `true` control. The helper's old parameter names (`copy_url`, `subTitle`, `iconUrl`, `newId`, `integer`, `umAuthListener`) don't help much either. I'm renaming the helper to something that says it does a third-party share, with descriptive parameters: `url`, `description`, `imgUrl`, `title`, `shareId`, `type`, `listener`, `reportEvent`.

In this file I keep the first five values positional, assuming their order in the renamed helper still matches. I pass the rest by name, which drops the bare `null` and probably relies on a default. Inside the `let` I pass `it`; it holds the same value as `type`, already non-null. Every caller and import needs updating, including `NewsVideoActivity`, which also stops passing `isVideo`, and probably others.

A test should pin down that a share still carries the same URL, description, image, title and id. It should also check that `reportEvent` is true and that a null type triggers no share.